The home-page card test only checks the exam card, which sends a signed-out user to login and reports a click. The video and article cards are never tapped, so broken routing or missing click reports for them go unnoticed. The test should cover them too.

Today cardTapIsReportedThenRoutedOrSentToLogin starts HomePage and taps only "去考试". It asserts that the next activity is ActLogin and that the clicks table holds 1 row. After signIn it taps again, expects ActTest and expects 3 rows. The training-video and nutrition-article cards get no coverage. I will tap "训练视频" first and expect ActPageVideo. I will also check that the row at index 1 of the clicks table has id "v1", which ties the report to the right item and not only to a bump in the count. Then I tap "营养文章" and expect ActPageMd. The exam tap comes last and should still go to login while signed out.

These taps add rows before the existing assertions, so the totals must move. Before signIn I expect 4 rows, and after the signed-in exam tap I expect 6. The signed-in step adds 2 rows, the same as before, so the later path is unchanged. I should check against the click-reporting code how many rows each tap writes, since 4 is more than one row per tap. Video and article are not gated behind login here, unlike the exam card. The test should pin that difference down.